In the comment list, a commenter with no signature gets the literal word "null" under their name where the signature line goes. That line should be blank whenever the signature is missing or empty, so readers never see a stray "null" in the thread.

In CommentListAdapter's body binding, the signature line is set with `"" + item.getSignature()`. String concatenation turns a null reference into the four characters "null", so any comment from a user without a signature shows that word. The existing comment even admits this. The date line next to it still uses the same `"" +` trick, but its value is cut with subSequence, so it never shows null that way.

My plan is to test with `TextUtils.isEmpty` and pass an empty string when the signature is null or empty, otherwise the signature itself. `TextUtils` is already used further down for the replyed_id/parent_id checks, so this matches what the file does. I could call `setText` on the null value directly instead, but then the result would depend on how TextView treats null rather than on an explicit rule. A test should bind one comment with a null signature and one with an empty signature and check that both lines read "". A third comment with a real signature should still show it unchanged.